Several test classes each carry their own private recursive helper that walks a view tree looking for a matching view: a predicate search in NavigationTest, a text search in SearchTest, a type search in SessionTest. This is copy-pasted code that can drift apart. The tests should share one view-search helper so the lookup behaves the same everywhere and new tests don't add yet another copy.

Right now NavigationTest has a private `find(View, Predicate<View>)` that returns the root if it matches, otherwise does a depth-first walk of ViewGroup children and returns the first hit or null. SearchTest's `textView` does the same walk with a hard-coded TextView text check. SessionTest's `first` does it with a Class and casts the result. They differ only in the test applied. The predicate form is the most general, so I'm moving it onto the shared `Host` test utility as `Host.find` and deleting all three copies. Call sites then pass a lambda: `MovieGridEntityView.class::isInstance` with an explicit cast, or an instanceof-plus-`contentEquals` check for the reset label.

I'm not keeping a generic Class-based overload. Casting at the two SessionTest call sites is cheap, and a single signature keeps the helper small. The behaviour to preserve is pre-order depth-first search, returning the first match, returning null when the root is null or nothing matches, and testing the root itself before its children. The existing tests, if they still pass after the refactor, are the check that this holds. `Host` probably still needs `ViewGroup` and `Predicate` imports. After the move, NavigationTest may also have unused imports to drop.